The receipt and ticket printers log through the short logging call `Logger2.i` (and `Logger.i` in the Kotlin printers). The logging helper's call name is moving to `info`, and the printing code should follow it. Every printer that logs, including the table receipt job, should call `info` with exactly the same message text it logs today. Nothing in the printed output should change. The aim is one consistent logging call across the printing code, so the short form can be retired without breaking the build or losing any diagnostic lines.

The table receipt job logs at six points today, all through `Logger2.i`. One is a fixed "XXXXXXX TableReceiptJobNew" marker after the cashier job number is defaulted. Another is the `maxLineLen` line in `prepareTemplate`. The rest are the "FFFFFF" dumps of the template and of the intermediate `printStr` values in `toPrintStrings` and in the method that fills ticket and customer placeholders. These lines are pure diagnostics. None of them feeds the strings that are returned for printing.

The need comes from the logging helper, not from the printers. Its call name is becoming `info`, and every caller of the short form has to move with it. I could keep `i` as a thin alias that forwards to `info` and leave the printers alone. That would keep two names alive for one operation, though, and the short form would go on spreading. Renaming each call site is mechanical and leaves a single spelling. It also matches what the sibling printers get: `DishRefundReceipt2`, `ReceiptTemplatePrinter`, `TicketPrint`, `TicketStringPrinter`, `TicketPrintJob` (which calls it fully qualified as `log.Logger2`), and the Kotlin `EInvoiceTicketPrinter` and `WebOrderRefundPrinter` through `Logger`.

The edge cases are few. Each argument is a concatenated or templated string, and it has to stay exactly as it is. The "DDDDDD", "FFFFFF" and "XXXXXXX" prefixes and the Chinese template text in nearby code must be left alone, because someone may search logs for them. I still need to confirm that `info` logs at the same level as `i` did, so that these lines neither disappear from nor flood the current log filtering. Other files also change and need the same treatment. I should search the whole project for remaining `Logger2.i(` and `Logger.i(` calls so that no caller is left on the old name.

For verification, the main check is that the project compiles with no reference to the old call left. A test that renders a table receipt should give identical `toPrintStrings` output before and after. If the logger can be captured in tests, it should also show that the same messages are emitted, with unchanged text, at the expected level.